The Robolectric test classes each carry their own copies of the same setup steps. Signing in as the seed staff user is repeated in several classes, and one test even borrows it from PendingWeightTest. Signing in as farmer F1001 and selecting a tab to get its fragment's view are also repeated. The shared setup should be defined once in the common test support, so that every test class gets it the same way.

FarmerBrowseTest has a private signInAsStaff that launches the app, signs in with "staff"/"staff123" (the fourth argument is false) and returns the next activity as a Home_Activity. AddFarmerTest has an identical copy. PendingWeightTest has a static staffHome doing the same thing, and NavPagesTest reaches into that class to call it. AddAnimalTest and AnimalTabsTest each sign in F1001 by hand. Each also has its own way of reaching a tab's fragment view: AddAnimalTest uses the TabLayout, while AnimalTabsTest calls ViewPager.setCurrentItem.

I'm adding protected static staffHome, farmerScreen and tab to AppTestSupport, where launch, signIn, next and settle already live, so every subclass can use them. staffHome returns Home_Activity, so callers need no cast. Calls to signInAsStaff become staffHome(), and the private copy goes away along with FarmerBrowseTest's now-unused Activity import. tab selects through the TabLayout and casts to FragmentActivity, which covers both AppCompatActivity and the Animal_Activity record screen. I should check that the record screen actually has R.id.tabs, because otherwise AnimalTabsTest breaks. The existing tests must still pass unchanged: the farmer list and profile, the toasts, and the push-token registration for user "1".